When a member scans a QR code whose JSON content lists an activity's distance in kilometres, the distance should be stored in the member's own preferred unit. A member who uses miles should see 10 km recorded as about 6.21 miles, not as "10" in the wrong unit or still in km. The mapping of scanned JSON activities needs a test that pins this conversion down.

The JSON QR content interactor turns QrCodeContentActivityJsonModel entries into activities through mapJsonToActivities. Each model carries a distance value and a distanceUnit string such as "km". The activity that comes out has to hold its distance in whatever unit userDetails is set to. I need to check whether the current mapping really converts the value or only copies it over. Either way, nothing in this test class covers the case today, so a regression would go unnoticed. I can reach the interactor the way production does: build GroupOverviewActivity with Robolectric, take the DaggerFitnessActivityComponent, then go through qrScannerResultHandler and qrScannerJsonContentDelegate to jsonQrContentInteractor. That keeps the real graph wired up.

The test stores a definition for activity 190 first, so the lookup by remoteId resolves. It sets the member's unit to MILES and maps a model with 10 km over 3600 seconds. Since mapJsonToActivities suspends, I call it inside runBlocking. The assertions check that the result's unit is MILES and that the value is 6.21 within 0.01. Checking both stops a result that converts the number but keeps the unit label, or the other way round, from passing.